The game results screen and its share text are wrong in three ways. Distances under one kilometre show a kilometre number with the metres label, so 0.4 km reads as "0.4 m". Games with a travelled distance share the message without kilometres, while games without one get the kilometre version. The game's name also seems to be missing. Results and shared text should be correct.

For distances below 1 the activity formats the raw kilometre value with "0.#" and appends dist_short_meters. That gives "0.4" metres where "400" is meant. The number has to be converted, so I multiply by 1000 in that branch and keep the same formatter. The comment needs updating to match. The share message picks between game_share_msg and game_share_msg_with_km, but the test is backwards: distance > 0 chooses the plain text. It should choose the plain text when distance == 0 or distanceVal is null. Otherwise the kilometre variant should be used, because that is when distanceVal holds a formatted distance.

gameNameVal is never set from the game data, so whatever uses it, probably the share text or a title, gets no name. I set it from gameData.getName() right after the null check. The other fixes in this round (QR value passed to the scanner, clearing answer fragments, stopping repeat completion dialogs) are separate. A test should check that 0.4 gives "400" with the metres label, that 2.46 gives "2.5" km, that zero distance picks the plain share message, and that a positive distance picks the kilometre one.